The lifecycle and click-handler methods in CompanyAccountsActivity take parameters with generic names, paramBundle and paramView. These read poorly next to the usual Android conventions. Rename them to the conventional names so the class is easier to read and matches the rest of the codebase, with no change in behaviour.

Right now fzOnCreate takes a Bundle named paramBundle and onClick takes a View named paramView. The View is passed on to super.onClick, and its id drives the switch, where R.id.iv_head calls finish(). The names are unclear and carry no meaning. Android code usually calls these savedInstanceState and v, and readers scan for those names. I'm renaming them to that standard.

The change is purely local. Parameter names are not part of the method signature, so the overrides from YtActivity still match. No callers are affected, and nothing outside the file needs to change. Inside onClick I have to rename every use: the super call, the switch on getId, and any other case branches further down, which I still need to check for references to the old name. paramBundle doesn't appear to be used in the body. There is nothing to test beyond confirming the class compiles and the back and OK clicks behave as before.